After the user finishes the liveness step on the screen that skips NFC, nothing seems to happen behind the scenes. The active and passive liveness images do not appear to be uploaded, the "validating" state is not reliably shown, and the verification is not submitted with the user's location. On failure, the error screen may not appear either. Each branch is also gated on the wrong SDK settings (face match and generic liveness) instead of the active and passive liveness switches. The liveness step should upload whichever images are enabled, show the validating state, submit with location, and show an error if anything fails.

Today HandleLivenessImage gates the active branch on SdkConfig.getFaceMatchEnabled() and the passive branch on SdkConfig.getLivenessEnabled(). Those are not the switches the rest of the flow now uses. The routing code already decides whether to open liveness at all from activeLivenessEnabled and passiveLivenessEnabled, and the launch handler marks pending images from the same two flags. If this class reads different settings, a user with only passive liveness turned on could reach this screen and have nothing uploaded. So the two branches should read SdkConfig.activeLivenessEnabled and SdkConfig.passiveLivenessEnabled. AppConfig exposes activeLivenessImage and passiveLivenessImage as properties, so I read those directly.

The bigger issue is what the coroutine bodies actually do. Inside each launch, the code builds an ActiveLivenessUploadJob or PassiveLivenessUploadJob and then drops it. Nothing calls it, so probably no upload runs, and joinAll only waits on jobs that finish at once. The same pattern shows up elsewhere. ActiveLivenessDisplayUpdate(activity), PassiveLivenessDisplayUpdate(activity), LocationVerificationTask(activity, location) and ErrorDisplayTask(activity) are all constructed but never called. Any work they do would have to hide in a constructor, which is fragile and hard to read. I want each step to be an explicit call. The upload jobs get invoked with (), ErrorDisplayTask gets .run(), and submission goes through SubmitWithLocation(activity, location).submit(). Both branches show the same validating state, so one ValidatingStateDisplay(activity).show() replaces the two per-branch display classes. Otherwise I would need two classes that do the same thing.

The static-style helpers on SkipNfcLiveNessActivity also take the activity as an argument: scaleBitmap, processCapturedImages, loadLivenessData, getCachedResult and isEarlyRequestInFlight. The activity now keeps its own cached location and in-flight flag as private state. That makes these natural instance methods, so I call them on activity. A companion-object approach that reaches into the activity would need those fields opened up for no benefit. I still need to check that each of these methods exists on the activity with the signature I am calling.

Several behaviours must stay as they are. When the active image is missing, AppConfig is notified and no job is added for that branch. Both upload jobs go into the single activeLivenessJobs list, so one joinAll covers them. The display update still runs on Dispatchers.Main before its job is launched.

The location wait loop keeps its shape. It checks every 100 ms, stops once a cached result appears, stops when the timeout is reached, and also stops as soon as the early request is no longer in flight. Anything thrown in the whole block still lands in the catch and shows the error on the main thread. ErrorDisplayTask now comes from app.verify.tasks, so that import has to be added. I should also confirm that SubmitWithLocation and ValidatingStateDisplay resolve from this package.

A test should check these cases. With active liveness on and an image present, the active upload is actually invoked, not just created. With the image absent, no active job is added. With both flags on, both uploads finish before the location lookup starts. A cached location is used without waiting. If no request is in flight, the polling loop is skipped. An exception from any step triggers the error display exactly once, and the submission never runs in that case.